A member's own dashboard undercounts their replies. Answers that community.json already attributes to the member do not count: the replies tab reads "0 Replies" even though the member has answered a question there. The replies list under the tab strip shows only answers written during the session. The tab count and the list should both include every answer by the member, whether it comes from community.json or was just sent, and the list should put the newest first. Otherwise a member's own history looks incomplete, and the count disagrees with what they have actually written.

Today the dashboard test posts one question and then expects "0 Replies", "1 Posts", "0 Photos". The replies-tab test writes "It eased after week 14" and expects the "user/answers" page to list only that answer. Both encode the current behaviour, in which the member's replies seem to come only from what the session itself sends. Probably the stub's user-answers source, or the count behind the tab, filters replies by author without looking at the replies already in community.json. That data has an answer by this member, "Yes, a steady sound helps ours settle.", and it never appears.

I want the count and the list to come from the same set of answers. A fix to one alone would let "1 Replies" sit above a list of two, or the reverse. I'll correct whatever gathers the member's answers so that it covers community.json's replies as well as new ones, and let the tab label and the page both read from it. I shouldn't patch the label text on its own. Ordering matters once there is more than one answer: the answer just written should lead and the seeded one follow, so the sort should run newest first by the replies' timestamps, not by insertion order. I also need a reply to show up once only, and questions the member answered without asking must not leak into the posts tab. The "1 Posts" expectation stays as it is.

The tests should pin this down. The dashboard should read "1 Replies" before the member writes any answer, because that count comes from community.json alone. The replies tab should list the two answer messages in exactly the order "It eased after week 14", then "Yes, a steady sound helps ours settle." I'll also update the tests' doc comments to name community.json's answer and the newest-first order.